The click listeners behind the app's confirmation dialogs are hard to read. DialogActionListener's constructors take parameters named obj, alertDialog and i, and onClick copies its fields into locals with the same kind of names before switching over ten cases. When reading a branch, you keep having to look back to see which value is the action code, which is the cast target, and which is the dialog. I want these listeners to use names that say what each value is, with no change in behaviour, so the next person can follow each branch easily.

DialogActionListener holds three final fields: action, target and dialog. The three-argument constructor takes (Object obj, AlertDialog alertDialog, int i) and stores them. The two-argument one takes (AlertDialog alertDialog, Context context) and fixes action at 5. In onClick, each field is copied into a local called i, alertDialog or obj, and the code switches on i. Every case casts obj to its expected type, dismisses alertDialog, and then acts. Most cases launch LockScreen through the target's lockScreenLauncher. Case 0 builds a request for BettingGroup. Case 5 clears the "cuevasoft" preferences and starts splash. Case 7 calls finishAffinity.

The fields already have good names. Only the parameters and locals that mirror them do not. The Javadoc on the constructor already talks about "action" values and mismatched types, which does not match a parameter called i. So the plan is to rename each parameter and local after the field it mirrors: target, dialog, action. In case 0 I rename clickListener to submitListener, because the value is a BettingGroup.SubmitClickListener and "clickListener" is too close to the class we are inside. I could instead read the fields straight from this.* in each case and drop the locals. But keeping the locals, with matching names, keeps the edit purely cosmetic. It also leaves every case's structure as it is, and the comments are written against that structure.

Shadowing is the one thing to watch. Once a local is named dialog or target inside onClick, the bare name means the local, not the field. Here that is harmless, because each local is initialised from the field and nothing reassigns either one. In the constructors, the assignments keep the this. prefix, so the fields still get set. The Context parameter of the two-argument constructor is already named well and stays as it is. Case 5 still declares its own local called context, which does not clash with anything in onClick.

The sibling listeners follow the same pattern. DialogDismissListener and DialogDismissListener2 take (alertDialog, i). DialogActionListener3 takes (mainActivity, alertDialog, i). DismissClickListener takes (alertDialog, i) and switches on a local i. I rename their parameters to match their fields: kind, option, activity, action, dialog. In DismissClickListener, the local Dialog is already called dialog, so only i changes there. JodiMarketsListener's field changes from markets to activity, which means its onComplete reference to this.markets.prefs has to follow. That field is public, so I still need to check whether anything outside the class reads listener.markets. DialogClickListener's per-case locals, adp0 and a0 through adp7 and a7, become activity and alertDialog. This works because each case sits in its own braced block. GameCardClickListener's arrayList becomes numbers.

Renaming parameters does not affect callers. Java call sites pass arguments by position, so no caller needs to change. Only a field rename, like the one in JodiMarketsListener, can reach other files. I also want to keep the case numbering, the casts and the order of dismiss-then-act exactly as they are. Those orders are what the comment at case 0 describes.

Any test should pin behaviour, not names. For each action code, it should check that dialog.dismiss() is called and the right follow-up happens. That means the LockScreen intent for most codes, finish() after launch for 1 and 4, preference clearing and splash for 5, and finishAffinity for 7. It should also check that the two-argument constructor routes to case 5. Since this is only a rename, those tests should give identical results before and after it.